When a WiFi information post succeeds, the app wipes the entire temp save list. If new WiFi entries are added to that list while the request is in flight, they are lost and never sent. On success, only the entries that were actually included in this request should leave the temp list. Anything that arrived afterwards should stay and go out with the next post. This matters because silently dropping collected WiFi data defeats the purpose of keeping a temp list that retries unsent entries.

Right now the request builder walks the keys of WiFiWillPostObject, copies each entry into postedWiFiObject and builds the JSON payload. Later, processResponseBody checks whether the body contains "OK". If it does, it calls SharedFileControl.setWiFiTempSavePostList("") and clears the whole temp list. The job is deleted from jobStore either way. The problem is that this clear is unconditional with respect to contents. It empties the list as it is at response time, not as it was when the body was built. Any entry saved between building the request and getting the response is discarded without ever being posted.

My fix is to remember which keys went into this request. I'll keep a per-instance list of key strings. I clear it at the start of the key loop and append each key at the point where the entry is put into postedWiFiObject. I reset the list there, not only at construction, because the body-building method could probably run more than once for the same job object. Stale keys from a prior build would then remove entries that were never part of this request.

On an "OK" response, I reread the temp list from SharedFileControl. An empty string means nothing is stored, so I start from an empty JSONObject instead of parsing. Then I remove each posted key and write the result back. If nothing remains I write "" so the empty-string convention holds for later readers. A JSONException from parsing is logged and leaves the stored list untouched. Entries that fail to parse are then resent, which is better than losing them. Removing by key also means that if an entry with the same key was rewritten during the request, the newer value is dropped. That is acceptable since the key identifies the network. The non-"OK" path and the job deletion stay as they are.

A test should cover one case: after a request is built with keys A and B, key C is saved into the temp list. An "OK" response then leaves only C. A second test should show that posting everything leaves the stored string as "". A third should show that a response without "OK" leaves the temp list unchanged.